TagClickListener only handles its known kinds. Every other kind throws an IllegalStateException naming the kind. A click on such a view crashes instead of reaching its handler. Those kinds should instead be forwarded to the carousel's click handling with the clicked view, so carousel items respond to taps.

Right now the switch in onClick handles its known kinds, such as the menu-item case that calls feedItemListener2.onMenuItemClicked. The default branch throws IllegalStateException("TagClickListener kind " + kind). Its comment assumes nothing else ever builds this listener with another kind. That assumption is what I am dropping. The same fields (listener, firstValue, secondValue, zoneItem) can carry a carousel's state. For those kinds the right action is to hand them to CarouselView.Holder.a, cast to Component, FentenoView, CarouselScope and Function1, together with the clicked view. That mirrors the neighbouring MultiClickListener, which forwards payload and owner to static handlers by kind. I am keeping the default branch rather than adding numbered cases. The old code treated every unlisted kind alike, and so will the new one.

The risk is the casts. If a creator pairs a default kind with fields of other types, this now fails with a ClassCastException instead of the clearer kind message. I still need to look at where these listeners are constructed, to confirm the field types line up. The new imports for CarouselScope, CarouselView, Component and FentenoView come with this. A test should click a listener built with a carousel kind and check that the handler receives those four values and the view, without any exception.